On the register / reset-password screen, tapping the eye icon to reveal the password in either password field does not behave like a proper visible text field: the input is left with no text class set. Revealing should show plain editable text in both fields.

When the user taps the look icon and the field is non-empty, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for pwd1 and pwd2. That constant is a variation flag, not a class. With no class bits set, the EditText gets an input type whose class is effectively null, so the keyboard and the field probably don't treat it as normal text input. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text field with the visible-password variation. The else branch, which hides the text again, is not part of this change, so I'll leave it alone.

Both toggles have the same defect, so both calls have to change together. isVisible, isVisible2 and the icon swap to R.mipmap.look_pwd stay as they are. A test should toggle each field to visible, assert that its inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and check that the entered text survives the switch. An empty field should still not toggle, because of the Tool.isEmptyStr guard.